When a cell's text overflows into neighbouring empty cells and is then re-laid out, the clean-up pass that clears its old overlay on the other side does the wrong thing. It either stops too early or wipes overlay marks that belong to a different source cell, which corrupts the neighbour's rendering. Clearing should only touch cells this cell actually overlaid. Separately, auto-shrinking text to fit a narrow cell can drive the font size to zero or below, and it needs a floor.

In the clearing walk, I go from `col` back toward column 0, or toward `maxCol` under RTL. For each empty, unmerged, non-edit cell, I look up `getCellOverLaySourceVal("$row:$clearCol")` and return only when it is -1. Otherwise I redraw the cell. So an empty cell overlaid by some other source cell is treated as ours, gets redrawn, and loses that source's text. The condition I want is "source is this cell". Any other source, including -1, should end the walk. Comparing against `col` covers both cases with one check. Cells with content are still passed over, as before. The same check exists in DrawText and DrawRotatedText, so I'm changing all three together and fixing the comments there too. A test should set up two adjacent overflowing cells whose overlay regions meet. Re-laying out one of them must leave the other's overlaid cells intact.

The shrink loop in the text-fitting path decrements `textSize` while `textWidth > cWidth`. If the column is narrower than even a tiny glyph run, or the indent alone exceeds the width, the loop can push `textSize` to zero or below before it stops, or possibly never stop. Guarding with `textSize > 1f` stops the loop before `textSize` can reach zero or below. A test with a near-zero-width column should confirm the loop terminates and the size ends positive.